MyActivity has protocol values written into it as literals. The broadcast action "10001" for the new-message receiver is one of them. Another is the pid "4.2", which appears in three separate request builders (describegzhcategory, getmsg, getgzhcategory). If the server protocol version changes or the broadcast action is renamed, someone has to find every copy and edit it by hand, and missing one breaks requests without any visible error. I want these values to come from the app's shared configuration so each one is defined in a single place. I also want to clear out a few redundant casts and temporaries nearby. The activity's behaviour should stay exactly as it is.

At present onCreate registers haveNewReceiver with an IntentFilter built from the string literal "10001". Three methods assemble XML request strings in a StringBuffer: describeGzh, the getmsg builder, and getGzhu. Each of them appends a pid attribute with the value "4.2" written out in full. These values make up a contract with the server and with whoever sends the broadcast. Because each copy is independent, they can drift apart without anyone noticing.

The project already has a Config class that other code uses, for example Config.Log. Config is therefore the natural home for these values. I will make the filter use Config.HAVE_NEW and make all three builders use Config.SERVER_PID. I am not giving MyActivity its own private constants. The sender of the "10001" broadcast lives elsewhere, and the sender and the receiver need one definition they both read. I still need to check that Config actually declares HAVE_NEW with the value "10001" and SERVER_PID with the value "4.2". Any other place that sends or filters on "10001", or that hardcodes the pid, should probably move to the same constants. I will search the rest of the project for those literals.

While I am in this file, I am fixing a few small things that do not change behaviour. In the adapter's getView, convertView is a View, so casting the inflated column_item1 to LinearLayout does nothing. In the grid height calculation, attenData.length/3 is already integer division, so the (int) cast is redundant. In the back-key handling there are two branches that create a MimeNoDataService into a local variable only to call exitMimeNo(this) on it; I can make that a single chained call. Along the same lines, in TstActivity I am replacing the magic numbers with MODE_PRIVATE and WRAP_CONTENT, and giving arg2 a proper name.

The main edge case is a value mismatch. If HAVE_NEW is not exactly "10001", the receiver stops firing and nothing reports it. If SERVER_PID differs from "4.2", the server may reject or misread requests. A second point concerns removing the LinearLayout cast. The holder lookups use findViewById, which View already provides, so they still compile and behave the same.

A test should check the constants and the strings built from them. It should assert that a broadcast sent with the action Config.HAVE_NEW reaches haveNewReceiver. It should also assert that the request string each of the three builders produces still contains pid="4.2", with the same surrounding attributes and order as before. It would help to pin down the grid height for a few lengths of attenData, for example 3, 4 and 6, so the height still comes out as (length/3 + yu) * height.